The web page screen is built on a layer of in-house helper wrappers for things the platform libraries already provide: edge-to-edge setup, status and navigation bar appearance, URI parse results, list and string checks, analytics parameter maps, inset listeners and Compose content hosting. These wrappers are hard to follow and have to be kept up separately. They also hide what the screen actually does. I want the screen expressed with the standard AndroidX and Kotlin APIs that other screens are also moving to. Its visible behaviour must stay exactly the same, including the Feishu link hand-off and the page-shown analytics event.

Today `onCreate` turns off decor fitting through `Clamp.setEdgeToEdge` and paints both bars #141414. It then picks one of three system bar controllers by SDK level (35 and up, 30 and up, older), each built with a `KeyboardController` over the decor view, and tells it neither bar is light. After reading the extras, it parses the URL into an `Object` that is either a `URI` or a `Failure` from `ResultUtils`, and casts it back. It checks the scheme with `CollectionUtils2.contains` and the host with `StringUtils2.endsWith`. It logs an event through a map built from `AnalyticsParam` objects, attaches insets through `WindowInsetsHelper`, and mounts `WebContent` inside a `ComposableBlock` with a numeric key. There is also a read of `WindowTagCache.tags` into a local that nothing uses.

None of this needs custom code. `WindowCompat.setDecorFitsSystemWindows` covers the edge-to-edge call. `WindowInsetsControllerCompat` already branches on API level internally, so the three-way `SystemBarController` choice collapses into one object built from the window and decor view, with `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. The `ViewModelFactory` return type becomes `ViewModelProvider.Factory`, and the injected field becomes `AnalyticsManager`, matching how the welcome screen declares it. I could keep the wrappers and only rename them, but that leaves two ways to do the same thing. So I drop the wrappers here.

For the URL I parse straight into a `URI` and set it to null in the catch. That keeps the current result: an unparseable URL skips the host check and still goes on to load, with the comment moved into the catch. For the scheme set I use a small immutable list of "http" and "https". `contains(null)` on such a list can throw, and a URI without a scheme gives a null `lowerScheme`, so I guard with an explicit null check before `contains`. `java.util.List.of` also needs either a high enough minSdk or library desugaring, and I still need to check which applies. The host test stays a lowercase compare with `Locale.ROOT` against "feishu.cn", or a suffix match on ".feishu.cn" through `StringsKt.endsWith` with case sensitivity on. The leading dot keeps hosts that only end in the same letters from matching.

The analytics call keeps the event name "webview_page_shown" and the three keys url, title and timestamp. It now builds `kotlin.Pair` entries and hands them to `MapsKt.mapOf`. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener` on the content view with the same `SystemInsetsListener(0)`. The dead `WeakHashMap` read goes away.

Content mounting moves behind a top-level function that takes the activity, URL and title. I call it as `WebContentKt.showWebContent`, so that function has to exist in the web content file and do the same `setContent` work the `ComposableBlock` did. I need to confirm it is in place. Other screens, such as the welcome activity and the preferences manager, are moving off the same helper types, and some of those types may lose their last users. Whether they can be deleted still needs a project-wide look.

Tests should pin the host check. "feishu.cn" and "a.feishu.cn" open the system browser and finish. "notfeishu.cn" does not. An upper-case "HTTPS" scheme still matches, and a scheme-less or non-http URI is never handed off. An unparseable URL should not crash and should still reach the page. The page-shown event should carry exactly url, title and timestamp. On devices at API levels below 30, from 30, and from 35, both bars should show #141414 with the light bar appearance off.